When a workbook is opened, the cell formats in its style sheet (the xf entries of cellXfs and cellStyleXfs) are not turned into usable cell styles. Loaded cells therefore lose their font, fill, border and number format references, their alignment, wrapping, rotation and indent, and their protection settings. Custom number format codes are not reported as the style's format name either. Each cell format read from styles.xml should produce a cell style that faithfully reflects the file, with the spreadsheet defaults applied wherever an attribute or child element is missing, so that reading and writing back keep formatting intact.

CellFormat2 can currently be built empty or copied from another style through copyStyleFrom, but nothing fills it from XML. The style sheet reader I am writing walks styles.xml with element handlers that feed the shared font, fill, border and number format registries. When it reaches an xf element inside cellXfs or cellStyleXfs it will have an XPOIStubObject with the element's attributes and its alignment and protection children, and it needs something to turn that into a CellFormat2. I am putting that logic on CellFormat2 itself as a final method that takes the stub object. The class owns the fields, and the parser handler stays thin. Having the handler set each field through setters would spread the defaulting rules across the parser.

The defaults matter most. The numeric ids (numFmtId, fontId, fillId, borderId, xfId) fall back to 0 when absent. The apply flags are different: I keep them as Boolean and let a missing attribute stay null. The file format treats an absent apply flag differently from an explicit "0", and writing back should not invent attributes. A small parseFlag helper accepts "1" and "true" as true and anything else present as false. For the number format, I look the id up in NumberFormatRegistry, which the reader probably fills from numFmt entries before the cellXfs arrive. If a code is found it becomes formatName; otherwise formatName is left alone.

Alignment maps the horizontal and vertical keywords to their index in the spec's enumeration order. An unknown horizontal value becomes 0 (general), and an unknown vertical value becomes 2 (bottom), which is the spreadsheet default. Indent is only touched when present. Text rotation defaults to 0, and wrapText and shrinkToFit are true only for an explicit true. For protection, a missing locked attribute means locked, because cells are locked by default, while hidden defaults to false. When the alignment or protection child is missing entirely, I leave those fields at whatever the object already holds, so the constructor's defaults need a look to confirm they match the spec. A malformed integer attribute will raise NumberFormatException from parseInt. I am accepting that for now rather than silently guessing.

A test should load an xf with every attribute and check each field. It should check an xf with nothing but ids, so the apply flags are null and locked stays at the default. It should also check unknown alignment keywords landing on general and bottom, a protection element without locked yielding locked, and a custom numFmtId producing its code as the format name.